When the editor loads a picture it does not check that the picture actually decoded. This happens when an image is picked for the editor, when a crop result comes back, and when a saved image is reloaded. If the chosen file is not an image, decoding quietly yields nothing, and that empty picture gets passed on to the canvas or the photo editor, where it can crash or leave a blank edit. A file that does not decode should be treated as a failed read, the same way an unreadable file already is, so that nothing empty is ever handed on.

Four places in the activity decode with BitmapFactory.decodeStream on getContentResolver().openInputStream(uri): reloading a saved image when reloadSavedImage is set, the picked image in the result branch that also reads stroke_color, the cropper's result URI, and the code that sets imageUri and shows the bitmap in photoEditorView. Each sits in a try that catches IOException. decodeStream does not throw for undecodable data, though. It returns null, and that null flows into currentBitmap, photoEditor.addImage or setImageBitmap. MediaStore.Images.Media.getBitmap behaves differently: it throws IOException on a non-image. That is the behaviour these catch blocks seem to expect.

I would rather not scatter null checks after each call. Instead I'll add one private helper, decodeImage(Uri), that opens the stream, decodes, and throws an IOException naming the URI when the result is null. All four sites switch to it. Their existing catch blocks then handle both failures: the bitmap is left as it was before the call, or stays null in the local cases, and addImage and setImageBitmap are skipped because they come after the throwing call. I'm not calling getBitmap itself since it is deprecated. The comment in the picked-image branch also wrongly says both the URI and the stroke color go to the editor, while only the image is added, so I'll correct it. The stream is still not closed explicitly, which I'm leaving as it is. I should also check whether later code relies on currentBitmap being non-null after the catch.

Tests should cover the real flows. A cut that goes through a saved cutout and then becomes a sticker needs to keep its circular transparency under an added emoji. A photo picked through the packs editor and the cropper should end up as the sticker. Back or cross on the freehand screen should save a cutout without crashing.